The model classes in the parking app build their equals and hashCode on a mix of differently named helpers: HashUtils from several packages, an unclearly named q_2 class, and an Intrinsics class that MessageQueueItem reaches through a fully qualified p5 path. What these helpers do is hard to see, and they tie plain value classes to odd dependencies. I want MessageQueueItem and its sibling classes to use ordinary, readable multiply-by-31 hashing and the standard Kotlin Intrinsics for null-safe equality. Hash values and equality results must not change.

Today MessageQueueItem.equals compares id, createdAt and sentAt directly. It compares customerId, customerName, phone, messageText and status through p5.Intrinsics.areEqual. hashCode handles customerId and customerName inline with null checks. It then nests three HashUtils.hashString calls for phone, messageText and status, and one HashUtils.hashLong call for createdAt, each with a multiplier of 31. From how these calls are used, I read hashString(h, 31, s) as (h + s.hashCode()) * 31 and hashLong(v, h, 31) as (Long.hashCode(v) + h) * 31. Inlining them in that form should keep every hash value the same. I should check this reading against the helper sources before I rely on it.

I am writing the arithmetic inline rather than collecting it into one shared helper. That shared helper would just be another opaque HashUtils, and the inline chain reads exactly like the comment that says every field is folded in with 31. For equality I import kotlin.jvm.internal.Intrinsics so that areEqual keeps its null-safe meaning: two nulls count as equal. The same work is needed in ParkingRecord, ParkingResult, DebtEntry, Debtor, TodayStats, Customer and Vehicle, each of which uses one of these helper variants. After that, no model class should depend on those helper packages.

For edge cases, customerId and customerName keep their null checks and hash to 0 when null. phone, messageText and status are still hashed directly, so they must stay non-null, as they probably already are under the helper. Tests should check three things. Two items that are equal field by field give the same hash. Items with null customerId or customerName hash without throwing and compare equal to each other. The hash of a fixed item matches the value from the expected 31-chained formula, which guards against a wrong parenthesis.